The RTSP server's fields have names that hide what they are for. The three constructor suppliers are called serverContext, ioContext and workerContext, but they actually supply telemetry, profile and attitude data. The random base is really the stream's RTP SSRC, and the two nanosecond timestamps track the last KLV emission and the last table emission. Rename them so the class can be read and maintained correctly.

RtspServer takes three Function0 suppliers and stores them in serverContext, ioContext and workerContext. Those names sound like execution contexts, but the constructor builds its own coroutine scope separately from Dispatchers.getIO() and a SupervisorJob, so the suppliers are probably data sources rather than contexts. sessionIdBase is a random int that is probably used as the RTP SSRC, not as a session id prefix. prevSeenNanos and lastSeenNanos are probably the times of the last KLV packet and the last PAT/PMT tables, used to pace those emissions. I will rename them to telemetrySource, profileSource and attitudeSource, ssrc, and lastKlvNanos and lastTablesNanos. That describes the real roles. Adding comments instead would leave the misleading identifiers in every place they are used.

The fields are public, so every reference in this class and in other code has to be updated. That includes the places that invoke the suppliers, the RTP header writer that uses the base value, and the timing checks that read the two longs. The order of the constructor parameters must not change, because callers pass the suppliers by position and a swap would feed the wrong data without any error. The behaviour should be exactly the same as before. A test should build the server with three distinct suppliers and check that each one is stored under its intended field. It should also check that the SSRC stays constant across the packets of one server instance.